The base module's context gives the ul (landing page / get quotes) module no screens: its activities context comes back null. So the module has nowhere to go when a quote request is verified, when a web page such as terms or a redirect must open, or when a typed mobile number needs an OTP check. The get-quotes flow and the call-me action break at those points. The ul module needs real screens here: the connect search for a verified request, the app's web view for a URL, and the OTP verification screen for a given number.

Today the class stands in for three of the contexts the ul module reads: LannovelEasyContext, AppContext and CitySelectorContext. Its getActivitiesContext returns null, and the class comment says the font and activities contexts have no implementation. So any ul code that asks the activities context for an intent has nothing to work with. That is probably why get-quotes submission and the landing page's call-me cannot finish.

The class already serves as the app and city contexts by returning this, so I make it implement ActivitiesContext the same way and return this, rather than adding a separate object. The three intents target classes in other modules: the connect search SearchProcessing, WebViewActivity and VerificationActivity. I build them with setClassName from strings to avoid a compile-time dependency on those modules. The downside is that a renamed class fails only at runtime, so the names need checking against the manifests. The launch intent carries no extras of its own. The ul module probably fills in catId, serviceId, the attributes, the city and locality and the phone number, and the search reads them. The web intent passes the url under the "URL" extra. The verification intent passes "mobile", a verifying_otp message, the MobileVerification class name and clientId "3". I still need to confirm those are the keys and values VerificationActivity expects. I also update the class comment.

A Robolectric test should walk the landing flow through its review step and then into OTP. It should check that a verification activity is started for result with the mobile number, and that after the code is entered the request reaches the search screen.